The device search screen crashes when a saved device entry has a name but an empty address, such as "Lamp+". Also, after a BLE scan failure, the old 10-second search timeout still fires and cuts the next search short. Saved lists should load without crashing, and every search should run its full time.

The stored list under "strDevAddress1" is "name+address" entries joined by '$'. Each entry is split on '+' and index 1 is read. Java's split without a limit drops trailing empty strings, so "Lamp+" yields a single element and reading index 1 throws. The loop already skips empty addresses, but it never gets there. A limit of -1 keeps the trailing empty string, so that entry reaches the existing skip. An entry with no '+' at all still fails, which matches the comment's rule that every entry must hold one. SearchDeviceActivity2 and NSTApplication parse the same format, so they need the same limit. A test should load "Lamp+$Desk+CC:DD" and expect no crash, with only Desk listed.

In onScanFailed I clear bSearch and stop lightIdentifier, but the search timeout stays scheduled. If the user searches again within that window, the stale timeout ends the new search early. Calling stopTimer there, probably the same method the normal path uses, cancels it. SearchDeviceActivity2 needs the same call. A test should fail a scan, start a new search at once, and check that it runs its full length.